On the hardship application's minimum amount screen, the handler that reacts to typing in each account's amount field does not fit the row it serves. It expects a different entry type and binding than the list adapter gives it. It puts its below-minimum error on a view named errorCancelButton instead of the field's input layout. It also leans on helper utilities the rest of the screen no longer uses. I want it to work with the adapter's actual row item and row binding, with the same behaviour as now: the error appears on the amount field and parsed amounts are reported per account.

At present AmountInputHandler takes the typed text and strips commas. It parses what remains into a BigDecimal and does nothing if that fails. Otherwise it builds a Currency in the region of the account's product and always writes it into the entry's amount. It then compares that to minimumAmount. At or above the minimum, it clears and disables the error and passes the account and the entry's amount to onResult. Below it, it sets an error built from support_hardship_application_minimum_amount_error with the formatted minimum, and passes null as the amount. The logic is sound. The trouble is what it is wired to. It holds a HardshipAccountAmounts.Entry and an ErrorStatusBinding, and it casts errorCancelButton to TextInputLayout.

The adapter now binds rows with a row binding that has editText, inputLayout and infoText. It hands AmountInputHandler its row item (account plus a mutable amount) and that binding, through a TextWatcherWrapper. So the handler's field and constructor types have to move to that item type and that binding. Otherwise the call in the adapter does not line up. The error belongs on inputLayout, the TextInputLayout that wraps the amount field, and that layout is what the row binding describes as showing the below-minimum error.

For the helpers, the adapter has already moved to plain calls. It uses CurrencyFormattingKt.formatCurrency, and it reads strings through binding.getRoot().getContext().getString rather than AnimatorUtils.getString. I'll do the same here, so the info text and the error format the minimum the same way. For parsing I'll call StringsKt.replace (ignoring case, as now) and StringsKt.toBigDecimalOrNull directly. The separate StringNumberConversions and StringReplacements wrappers serve no purpose, and routing through them keeps dependencies the screen no longer needs. Keeping the wrappers would mean carrying types that exist only for this one call.

Edge cases stay as they are. An amount exactly equal to the minimum is accepted. A below-minimum amount still overwrites the item's amount, even though onResult gets null. Comma-grouped input such as thousands separators parses after stripping. Text that fails to parse, including an empty field, returns early without touching the error or the item. The Currency is still built from the account's product region. Other places that construct AmountInputHandler or rely on the old entry type probably need a look, but the adapter is the caller I know of.

A test should pin down several things. Typing the exact minimum clears the error on inputLayout and reports the item's amount. A smaller value sets the error text with the formatted minimum, reports null, and still leaves the parsed value on the item. A value with commas is read as the full number. Unparseable text leaves everything unchanged and does not call onResult.